The string handed to the service listener's BLE status callback is the Bluetooth device name, yet implementations call it a MAC address. Anyone reading a disconnect log, or thinking about matching on the value, is misled. Parameter names and comments should state what the value really is.

The anonymous FitnessService.ServiceListener in BlePersonalService implements onBleStatusChanged with a first parameter called bleDeviceMac. Its comment says the posted UserBleDevice carries the stored bleDevice, not "the MAC reported in bleDeviceMac". The value is the device name, so both the parameter name and the comment are misleading. I'm renaming the parameter to bleName and changing the comment to say the name. The connect and disconnect branches, the toast, and posting UserBleDevice(false, bleDevice) all stay exactly as they are.

This is only a rename, not a behaviour change. The handler still ignores the string and posts the stored device. I don't want to start matching on the argument either: a name is not a reliable identifier the way a MAC is. BluetoothConnectPersonalActivity needs the same fix. There, macAddress becomes bleName in onBleStatusChanged and in its log line, and onDeviceStatusChanged's third parameter becomes batteryLevel instead of error. No test is needed beyond checking that it compiles.